The account page shows only the signed-in e-mail and a log-out button. A user has no way to wipe their whole chat history at once. The page should offer a "Data controls" entry that opens a page with a "Delete all chats" action. Because the action cannot be undone, it must ask for confirmation first. Once confirmed, every conversation should be deleted, and the chat screen and drawer should reflect this when the user goes back. Cancelling or dismissing the prompt should delete nothing.

Today the settings route in the nav host renders SignedIn(userStore). SignedIn reads the stored user info and shows two things in a Column: the e-mail, and a button that runs ActionSwitch kind 22 on the SettingsViewModel to log out. Nothing leads anywhere else. A w8.DataControlsSettingsRoute type already exists alongside the other w8 routes, but this nav host has no destination for it. The delete-everything logic also exists: AlternateActionTask refreshes the sessions and, once the list is empty, drops the named session components. It is reached through ChatViewModel.onAction(AlternateActionEvent).

The key decision is which ChatViewModel receives the event. If the new page asked for its own koinViewModel, it would get a fresh instance scoped to the settings back-stack entry. That instance's sessions map would be empty, so the components the chat screen holds would never be removed. The drawer would keep showing stale rows. So I resolve the view model against the NavigateToHome back-stack entry as the viewModelStoreOwner. I use the same "chat" ChatScope from getKoin().getOrCreateScope, which yields the exact instance ChatHome uses. I look the entry up with navController.getBackStackEntry<NavigateToHome>() and wrap it in remember(it), so the lookup happens once per composition of the destination. One thing I still need to check: getBackStackEntry throws if home is not on the stack. Probably it always is, since settings is only reachable from ChatHome. I also want to confirm how ChatHome obtains its view model, to be sure the owner and scope match.

SignedIn gains an openDataControls callback and a TextButton labelled with a new data_controls string. The nav host wires that callback to navigate to the data-controls route. The new DataControls composable keeps a remembered `confirming` flag. Its button only sets the flag. An AlertDialog then shows the delete_all_confirm text, with a menu_delete confirm button and the platform cancel string. Confirm clears the flag and sends AlternateActionEvent. Dismissing the dialog or pressing cancel only clears the flag. Resources for data_controls, delete_all_chats and delete_all_confirm must be added.

The delete task runs off the main thread. The session map it mutates is presumably read by Compose, so removing components should happen on Dispatchers.Main. That is being handled in the task classes alongside this work. ClearSessionTask gets the same treatment, so per-row deletes from the history list behave consistently.

A test should start MainActivity signed in against the stub server with a few conversations. It should then walk settings, data controls and delete all chats. It should first cancel and check that every conversation still exists on the server. Then it should confirm and check that the server's list is empty. Finally it should navigate back and assert the drawer shows no rows, which proves the shared home-scoped view model was the one that acted.